Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. Some of the Compose semantics-walking code for reading on-screen text is copied too. The copies have already drifted. Timeouts and sleep intervals differ, one reports the recorded events on failure, and one is an extension on Activity. We want a single shared set of test helpers that every test uses. A fix or improvement should land once, and failures should still be able to explain themselves where a test needs it.

In this paywall test file, awaitUntil is a private method. It loops with ShadowLooper.idleMainLooper and a 10 ms sleep for up to 10 000 ms, then asserts done() with no message. The file also defines the top-level extensions View.composeNodes, which recurses through ViewGroups into ViewRootForTest semantics owners, and View.composeTexts. The neighbouring tests repeat the same loop with small differences. PaywallTest makes it an Activity extension that returns the receiver. TotoManagerTest uses 15 000 ms and 20 ms. InterstitialManagerTest passes events.toString() as the assertion message. StartApp inlines its own semantics-to-text walk.

I'm moving these into one file in package app. The generic helper is T.awaitUntil(timeoutMillis, describe, done: T.() -> Boolean): T. The receiver-lambda form covers the PaywallTest chaining case. Inside a test class the receiver is simply the test instance, so plain calls like awaitUntil { ... } keep compiling. The timeout default stays at 10 000 ms. TotoManagerTest passes 15 000 explicitly, which keeps its longer wait but moves it to the shared 10 ms poll. The describe lambda restores the interstitial failure message. composeNodes and composeTexts move unchanged.

Here I only drop the local definitions and the imports they needed: ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes and ShadowLooper. In their place I import app.awaitUntil, app.composeNodes and app.composeTexts. The click helper keeps using composeNodes(merged = true). I still need to check whether this file uses assertTrue elsewhere before I drop that import. No new test is needed. The existing suites passing with the shared helpers is the check.